Touch events are being recorded as clicks when they are really swipes. A gesture that moves mostly along one axis, such as a horizontal scroll with little vertical drift, is saved as a CLICK because small movement on either axis is enough. A gesture should count as a click only when it stays within the touch slop on both X and Y. Otherwise it should be recorded as a swipe, so that interaction logs reflect what the user actually did.

In AppContext, when an up event arrives, the code compares it with the stored down event for the same pointerId. It queues a TouchTask with EventType.CLICK if the absolute X delta is under touchSlop OR the absolute Y delta is under touchSlop. With OR, a pure horizontal swipe, for example from (100, 200) to (400, 202), passes on the Y check and becomes a click. The comment's own example, (100, 200) to (180, 300), is a swipe only because both deltas happen to be large. The intent is clearly that movement has to be small on both axes, so the condition needs AND. I'll also fix the comment wording from "either axis" to "both axes".

The same test appears in two places: the multi-pointer branch around the first Logger.log and a second branch further down. Both need the same fix, or the two paths will classify gestures differently. I'll leave the strict less-than against touchSlop as is, so a delta exactly equal to the slop stays a swipe. Tests should check that an axis-aligned swipe (large X, tiny Y, and the reverse) is no longer a CLICK, that small movement on both axes is still a CLICK, and that the boundary at touchSlop itself behaves as before.